The Robolectric test classes each carry their own copy of the same small helper that reads the text of a TextView by id on an activity. It appears in MasterMainTest, MasterOrderTest, MasterProTest, ClientOrdersTest and Client_ProfilTest. MasterMainTest also has its own database insert routine that duplicates one in MasterOrderTest. These copies can drift apart and add noise to every new test file. There should be one shared helper for reading screen text and one for seeding rows.

Right now each of these test classes declares its own static `text` helper taking an activity and an int id. It is written as `text(android.app.Activity, ...)` in some classes and as `text(Client_Profil, ...)` in Client_ProfilTest. Each one casts `findViewById` to TextView and returns its string. All of these classes already extend AppTestBase, which holds shared helpers like `toast()`. So the natural home is a single static `text(Activity a, int id)` there, with its own Activity import. Subclasses pick it up without qualification, so call sites stay unchanged. Client_ProfilTest's version took the narrower `Client_Profil` type, but passing a Client_Profil to an Activity parameter still resolves. MasterOrderTest keeps its separate `text(View)` overload, which sits alongside the inherited method without conflict. Once its helper goes, Client_ProfilTest no longer needs its TextView import.

MasterMainTest's own static `insert(table, cv)` opens a DBHelper on `App.appContext`, inserts the row and closes both. I call `MasterOrderTest.insert` instead. Its signature and behaviour need a look to make sure it takes the same table name and ContentValues and closes the database the same way. I could move insert into AppTestBase too. But only these two classes seed rows, so pointing at the existing one is enough for now. The SQLiteDatabase import in MasterMainTest then goes unused and should go. Other imports such as TextView or DBHelper should only go if nothing else in the file uses them. The existing tests are the check here: the count, message and profile tests should pass unchanged, which shows the shared helpers behave like the copies they replace.